Views declared in XML windows react to key, touch, drag, click and measure handlers assigned from scripts, but assigning an OnDraw function does nothing: the script is never asked to paint when the window repaints. Scripts need this to draw custom content on a view. The handler should be called with the view itself as self and a graphics object.

WidgetBinder installs a view's script handlers when it links a view to its script table. It sets up bindings for drag, action/click and script handling, but nothing routes painting to the table's OnDraw entry. I plan to give the host a paint-time execution context built from the same context, table and binder, assigned to host.scriptHandler, so the view's draw path can look up OnDraw and call it. The view-side paint code also needs to consult that context, and that still needs a look. I will also simplify invoke so it always calls context.call(closure, args). Today, when args is null, it casts to the (Object, Object[]) overload instead. I need to confirm the plain call handles null args the same way. The class comment should add OnDraw to the list of handlers.

For the test, I am extending the existing XML window test rather than adding a new one, since it already loads the manifest and finds the view. Before the key and click checks, the script sets view.OnDraw to a function that records whether self equals view. Painting the window onto a 100×80 image's graphics should then leave drawn true. That pins down both that OnDraw fires and that the view, not the window, is passed as self.